When the app receives a "server moved" push message (notification type 4, whose notification_url carries the new base address), later notification pages are still downloaded from the old server. A page announced after the move, such as "ice.html", is fetched from the original notification location instead of the new one. Once the server has moved, every later page download should go to the moved server's notification folder, so the page the user sees comes from the live server. A test should cover a move message followed by a page message.

NotificationHelper.getNotificationFilePath builds the download address as AppGlobals.notificationUrl plus the notification file name. notificationUrl is probably computed once from the base-URL setting when AppGlobals loads, so it goes stale when a move message updates AppGlobals.baseUrl at runtime. That fits the symptom: the move is recorded, but page downloads keep using the old prefix.

The fix I prefer is to build the path when it is needed, from AppGlobals.baseUrl plus the notification path segment, rather than reading a stored full URL. I could instead make the move handler also reassign notificationUrl. That spreads one fact over two fields, though, and any other place that changes baseUrl would have to remember both. I still need to check that AppGlobals has a notificationPath field holding just the path part. I also need to check whether anything else reads notificationUrl and would stay stale after a move; those callers probably need the same treatment.

In the test file, servePage currently reads AppGlobals.notificationUrl itself, so it can only serve at the original location. I'll give it the notification URL as a parameter. The two existing tests keep passing AppGlobals.notificationUrl, so their behaviour does not change. The new test needs a server at a different base, and it has to stay on 127.0.0.1 because servePage asserts that host. So I'll reuse the port of the current baseUrl with a different path, "/games-b", and serve at that base plus "/notification/". I'm assuming the notification segment is "/notification/"; I should confirm that against notificationPath.

The test delivers a type-4 message with that moved URL and notification_limit and display_limit set to 0. It then delivers a type-2 page message for ice.html with display_limit 2. Finally it reads the file at getNotificationFullPath and checks that it holds the moved server's content. That pins down the real point: the download follows the new base, not merely that baseUrl changed. The move message changes the global AppGlobals.baseUrl, so the test must restore it in a finally block. Otherwise later tests in the same run would aim at a server that no longer exists.